The official-car payment test only checks the unhappy path of the trip rating. The passenger picks 不满意, types a comment, and the test expects score 1. Nothing checks what happens when the passenger picks 不满意 and then changes their mind to the positive option before sending. That change of mind should send the positive score with the typed comment, not the first choice. It matters because a rating that sticks to the first tap would quietly mark good trips as bad.

Today the test seeds the business evaluate tags with oneStarText '不满意' and fiveStarText '满意'. It waits for tv_bad to read 不满意, taps it, and writes 座椅很脏 into business_eva_bad_et. It then taps tv_to_evaluate and waits for the order to reach status 6. Finally it asserts that the stored rating has score "1" and that comment. So only a single, unchanged choice is covered. I want the test to tap 不满意 first and then tap the positive label, so it shows the last choice is the one that counts.

I locate the positive option with waitForText on the fragment's view, because the test has no id for it in hand. Its text comes from the seeded tags, so the test stays tied to what the server sends. Using '满意' as that text is risky. It is contained in '不满意', and a text lookup that matches on containment could land on the bad option. So I change the seeded fiveStarText to '不错', which is not contained in the negative label. The bad-option check on tv_bad is unaffected by this.

I still type the comment into business_eva_bad_et after switching. I need to confirm that this field stays visible and is still the one whose text gets sent once the positive option is chosen. The assertions should pin down two things: the score becomes "2", which I expect is what the fragment sends for the positive choice and should double-check, and the comment is the new text 司机很准时. The wait for status 6 stays as it is.